The dungeon code chooses which character portrait goes with each dialogue line by passing bare numbers to textwin.talk_win and textwin.input_talk_win: 14 for the companion's hints, drop notices and discard prompts, 3 for the hero's "not learned yet" and "not enough MP" complaints, and 1 for his reply in the special boss intro. A reader cannot tell who is speaking without looking up the image table, and a wrong number goes unnoticed. Every speaker should be named clearly, with exactly the same portraits appearing on screen as today.

Right now every dialogue call in dungeon picks its portrait with a plain integer as the first argument to textwin.talk_win or textwin.input_talk_win. The companion's lines all use 14: the quest-kill completion line once game.g.encount reaches FLOOR_MONS(), the first-visit movement hint while game.g.hint is 0, the rescued swordswoman event, the item drop notice, and both the discard confirmation and the "disposed" message. The hero's complaints about a magic type he has not learned, and about game.g.mp being below magic_cost, use 3. His reply in the special boss intro, when game.g.ret is RET_BOSS and mons_id is 10, uses 1. The battle-touch hint when game.g.hint is 1 uses 14 again. None of these numbers says who is talking.

The trouble is that the same integer does double duty as "which character" and "which expression", and nothing in the code records that. The other files show what that leads to. myGameEntry sets job to define.CHARA_BERU, a portrait constant, where a class value belongs. It only works if the two happen to share a value, and it reads as nonsense. Naming the portrait indices fixes the readability problem and exposes that kind of misuse.

I am replacing each literal with a named constant from define that means the same index: CHARA_LILIRUKA for 14, CHARA_BERU3 for 3, CHARA_BERU1 for 1. The hero gets several numbered variants because each is a different expression of the same character, and I keep that split instead of collapsing them into one name. Collapsing would change which face appears. I thought about a small helper per speaker, something like a liliruka_says(text), but input_talk_win takes a different set of arguments, and wrapping both would change every call site's shape for no gain. A plain constant keeps every call exactly as it is apart from its first argument. An enum was another option, but talk_win takes an int, and the same indices are also used to index data.chara_name. Int constants therefore fit without touching textwin.

The key risk is getting a value wrong. Every constant has to equal the literal it replaces, or a line silently shows the wrong face. I need to check in define that CHARA_LILIRUKA is 14, CHARA_BERU3 is 3 and CHARA_BERU1 is 1. I also need to check that CHARA_BERU stays 0, because chara_name[0] elsewhere becomes chara_name[define.CHARA_BERU]. Calls built with String.format, where the portrait argument sits before a multi-line format expression, need the same care as the simple ones. The mons_win call in the boss intro takes no portrait index, so it stays as it is.

This is not just a dungeon change. The same cleanup applies to game, where the Hestia lines use 5 through 9 and Beru's use 1 and 4, and to event, where the guild greeting uses 10 and the companion's town and inventory lines use 14. myGameEntry's job default should switch to the real class constant, CLASS_FIGHTER, assuming it has the same value CHARA_BERU did. Once define has the full set, I should search the project for any remaining numeric first arguments to talk_win and input_talk_win.

A test should check that each new constant in define equals the number it replaces. It should also check that a fresh myGameEntry still starts with the same job value as before. In play, I should confirm that the hint dialogues, the drop screen, the discard prompt, the low-MP and unlearned-magic messages, and the boss intro each still show the same portrait as before.